The base activity binds its view model and the signed-in user to layouts using hard-coded integer variable ids. Those ids shift whenever layout variables are added or renamed, which silently breaks binding. The binding should go by variable name, so it keeps working as layouts change.

Right now BaseActivity calls binding.setVariable(28, getViewModel()) in onCreate. It also calls setVariable(27, user) inside the authUser observer whenever a non-null user arrives. The comments say 28 is the view model and 27 the user, but those numbers are just whatever the data binding compiler handed out at some point. The generated BR class numbers every variable name across the whole module, so adding or renaming a variable in any layout can renumber them. If that happens, setVariable quietly returns false and the layout is never bound, or a different variable gets the wrong object. Using the generated BR.viewModel and BR.user constants ties the call to the variable name, so the compiler keeps it right.

The same literals appear in BaseFragment, the dialog and bottom sheet base classes, ProjectsFragment, StoresFragment, BaseAppBarFragment and the app bar inflation helper. That last pair uses 2 for appBarViewModel. All of them should switch to BR constants together, each importing com.zalrero.storeassistant.BR. A useful test inflates an activity layout and checks that the viewModel and user variables actually receive the objects.